The coupon test binds a new main sales person ("刘经理") and checks the name only on the binding screen. Nothing confirms that the rest of the app picks up the new binding. The test should also open the home screen, go to the Me tab, and check that the newly bound sales person's name appears there. That proves the binding reaches the user's profile and is not just a local screen update.

Today the test in CouponJobTest clicks tv_agree on the unbind/bind dialog and waits for tv_unbind to become visible. It then asserts that tv_name on that same activity reads "刘经理". That only shows the screen that did the binding updated itself. I want to show that a fresh MainHomeActivity, loaded from the backend, shows the new sales person on the Me tab. So I build MainHomeActivity with Robolectric. I click the fourth child of the first child of tabBottom, which I take to be the Me tab, and wait until the decor view's texts contain "刘经理". Reaching in by child index is brittle, but the tab bar probably exposes no per-tab ids, so I note in a comment which tab it is. I search the whole decor view rather than a specific id because the Me tab's fragment view is not handy here.

This rebinding changes shared backend state, and PersonJobTest currently hard-codes "王经理" as the sales person. That test has to change. It should read getMaintainSalesUserName from getUserDetail for the logged-in user and expect that name instead, so the two tests no longer depend on which one runs first.